The mock question list request keeps running after the screen that started it goes away. The response can then arrive and update a view that no longer exists. The request should be cancelled together with the presenter's other subscriptions when the view is torn down, avoiding leaks and crashes.

Right now the presenter builds an anonymous Subscriber for BaseBean<GetMockQuestionListResEntity> inline and passes it straight to getMockQuestionListModel.toGetMockQuestionList together with map. Nothing keeps a reference to it. When the view detaches, the request can't be unsubscribed. onNext may then call getMockQuestionListView.onGetMockQuestionListFailed or the success callback on a dead view. The class already has a compositeSubscription, probably cleared in a detach or destroy method. That method still needs a look to confirm it unsubscribes.

I'll keep the anonymous class as it is, bind it to a local variable, add it to compositeSubscription, and then pass it to the model. A Subscriber is itself a Subscription, so this works no matter what the model method returns, and I don't need to touch the model's signature. A test should check that clearing the composite before a response arrives means no view callback fires.